The contact-us form always posts to the fixed OA server address. The contact page's own content can name a different address for the form, and the app currently ignores it. The form should go where the content says, and fall back to the OA server when the content gives no address.

Today submitTalkToUsByCTM carries the crm-oa domain header. Any address the contact page's content supplies therefore cannot reroute it without also moving every other crm-oa call. I want to give the form its own domain key, buddy-talk. The base setup in RequestManager registers that key with the same portal URL plus CRM_OA_URL_PATH, so behaviour is unchanged until something overrides it. The service interface switches the header to the new key.

A static changeBuddyTalkUrl re-puts the buddy-talk domain. It calls getInstance() first so the default registration has already run and cannot later overwrite the override. A null, empty or blank url leaves the current address alone, and the value is trimmed before use. The presenter fetches the content, and the view will presumably pass the address along. A test should check three things: the default equals the OA address, a blank value is ignored, and a padded URL is stored trimmed.